The save-ringtone click listener, which runs when the user confirms the save bottom sheet on the funny-text screen, is hard to read and maintain. It holds an unused local copied from FunnyTextActivity.REQUEST_CODE. It casts the binding's file-name field to TextInputEditText even though the field already has that type, and it imports that class only for the cast. It compares the synthesizeToFile result with a bare 0. It builds the file name with a stray empty-string concatenation. Its spoken phrase sits in a variable named str. I want the class cleaned up so the intent is clear, with no change in behaviour for users.

Right now onClick reads the file name from bsBinding.fileNameInput through a cast to TextInputEditText. If that name is blank, it sets the error "File Name is Empty" on the field and shows a toast. Otherwise it joins prefix, name, celebrity and suffix with spaces into str. It makes a File in activity.getFilesDir() named "" + fileName + ".mp3" and calls tts.synthesizeToFile with the file's name as the utterance id. If the result is not 0, it toasts the failure message. The first line also copies FunnyTextActivity.REQUEST_CODE into a local i that nothing reads.

None of this is wrong, but it is noisy. The casts only make sense if the binding field were typed more loosely. The related NameRingtoneClickListener and ClickHandler are getting the same treatment, calling getText and setError on their binding fields with no cast, so the fields are probably declared with the concrete Material types. I'll drop the casts and the TextInputEditText import. I still need to check that SaveSheetBinding.fileNameInput really is typed as TextInputEditText, or the code won't compile. The literal 0 is TextToSpeech.SUCCESS, so I'll name it. I'll also update the comment to keep the note that success only means the request was queued. The empty-string prefix does nothing, so I'll remove it, rename str to phrase, and delete the dead REQUEST_CODE read.

Behaviour must stay identical. The same blank check and error text apply, and the ".mp3" suffix stays. The file still goes in the files directory, the utterance id is still the file name that TtsProgressListener keys on, and the same failure toast appears. A name like "hello" must still give "hello.mp3". A test should check that a blank name leaves the sheet open with the error set. It should also check that a valid name produces that exact file path and utterance id, and that any non-SUCCESS return shows the toast. Using TextToSpeech.SUCCESS needs an import of android.speech.tts.TextToSpeech if the file does not already have it.